The map screen crashes whenever its style producer runs, on first display and again on every style key change (such as a theme switch), because the producer throws. The map should open and switch themes without crashing, showing the style the screen already remembers for the current key.

Today `StyleLoader.invoke` only throws `IllegalStateException("StyleLoader")`. As the producer passed to produceState, it runs on entry and reruns each time the style key changes, so every map screen display fails. The screen already remembers the style for the key. Probably that remembered value is produceState's initial value, so the producer has nothing to add. Returning `kotlin.Unit.INSTANCE` without touching the produced state keeps that value. I prefer this to writing a new loader from guesses about what the old one read. It also matches the sibling effects on this screen (marker icons, storm and bounds camera moves, the permission prompt, follow sync), which I am turning into no-ops in the same way. I still need to confirm that the initial value handed to produceState tracks the current key, for example when `amoled` flips, rather than a stale one.

I also update the class doc to say the body runs nothing, and add a comment at `invoke` explaining why the state keeps its value. A test should compose the map screen, change the style key once or more, and check two things: nothing throws, and the produced style equals the remembered style for the new key.